The view-binding classes look up their child views through R.ViewId instead of the standard R.id resource class. The standard resource class is the one that holds these view ids, so these bindings do not resolve against it. Every required-view lookup should go through R.id again, so the layouts bind as intended.

Right now the bind method in ActAiPhotographyRecordBinding assigns each id from R.ViewId: rvVideoRecord, swipeRefresh, titleBar, tvTips and viewStatus. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The control flow is fine. The only problem is the class the ids come from. Android's generated resource class exposes view ids under R.id, and R.ViewId is unclear to me, probably not what these constants are meant to come from. The fix is to swap the qualifier and keep the field names, the lookup order, the casts and the null checks exactly as they are.

The same R.ViewId usage shows up in the sibling bindings: ActAudioRecordBinding, ActAiImageStyleBinding, ActAiImageRepairBinding, ActAudioRecordDetailBinding, ActAiImageRepairResultBinding, ActAiPhotographyListBinding and ActAiPersonRecordDetailBinding. I'm changing all of them together, and I still need to search the project for any R.ViewId that remains. A check should confirm that the project compiles. It should also inflate each layout and confirm that bind returns a non-null binding with every required view present.